The activity and its Robolectric test open the shared preferences file with a bare literal 0 as the mode argument. That hides what access mode is meant. Readers should see at a glance that the preferences are private to the app, without changing the behaviour or what is stored.

HtmltestActivity calls getSharedPreferences(PREFS_NAME, 0) in two places. One is the startup read of saveString, saveStateString and saveLanguage. The other is the save path that gets an Editor and writes those keys back. The test's persistence check also reads the "saveTMP" preferences with mode 0 to assert that saveLanguage is "PL" after pause and stop. The literal 0 is the value of MODE_PRIVATE, so the intent holds, but the bare number reads like a magic value.

I'll use the named constant in all three calls. Since the activity extends Activity, it can refer to MODE_PRIVATE unqualified. The test needs Context.MODE_PRIVATE and an import of android.content.Context. The value is unchanged, so the file name, keys and defaults ("0", "NONE") behave exactly as before. The existing test, which saves "PL" and then reads it back and restarts, should still pass as it is. It needs no new assertion.